The example procedure plug-in only shows two things today: a module action that reads and saves the case file's extra data in session, and a condition that the processor runs on a transition. It has nothing for a task form handled by the form engine, which is the part plug-in authors most often need. Add that to the example plug-in and to its test. The form's starting values should be set when it opens, and what the user fills in should be saved when it finishes, through the usual start and finish actions of the module.

The example plug-in test covers two paths. The module's action stores the case file's extra data, which the consultaExpedienteService bean and the plug-in's getImporte both read back. The processor evaluates the plug-in's condition when it processes the transition that names it. There is no example of the third extension point, a task form driven by the form engine through FormulaAction, so nothing checks that a plug-in module can host one.

I'll add a small FormulaAction subclass to the example package. It overrides establecerVariables to seed OBSERVACIONES from the number of form fields it receives, and guardaVariables to copy the final map into a field the test can read. Writing a custom action is the alternative, but building on FormulaAction tests the real start and finish flow rather than a copy of it. The class also needs iniciarFormulario and terminarFormulario mappings in the plug-in's Struts module configuration. I haven't checked that file yet. The class-level comment in the test needs rewording to mention the form as well.

The test runs iniciarFormulario with a nombreTarea built like "Datos#FORMULA#FORMULARIO_PRUEBA#iniciarFormulario#terminarFormulario". It asserts that the session holds numeroFormulario set to FORMULARIO_PRUEBA and actionFinal set to terminarFormulario.action, which is what FormulaAction probably derives from that string. It also asserts that the MotorFormularioClienteHandler stored under clienteHandler has OBSERVACIONES equal to "14 campos". The 14 depends on the field count of the test double for the form engine, so if that fixture changes, this assertion has to change with it.

Next the test overwrites OBSERVACIONES on the handler's variables, as a user would, and runs terminarFormulario on the same session. It then checks through the last action that guardaVariables received "Obra terminada". This proves the finish step reads from the session's handler and not from a fresh state. Both steps must return "success".